Every place that obtains the API service writes an explicit (APIService) cast on new RetrofitUtil().create(APIService.class), sometimes with extra parentheses around new RetrofitUtil(). This adds noise to every request method across activities, fragments and adapters, and the inconsistent forms hide what is actually happening. The call sites should read as a plain, typed service lookup, with unchanged request behaviour.

Each request method, such as geData, sendSMSUrl and the upload submit in this activity, builds a fresh service with new RetrofitUtil().create(APIService.class) and casts the result to APIService. The same pattern is copied into RoleManageFragment, RoleAgentFragment, the Record* fragments and MsgSourcesProcessedAdapter. Some of those copies wrap the constructor in parentheses. The cast is probably redundant because create takes a Class argument and likely returns that same type generically. I still need to check RetrofitUtil.create's signature, and make it generic if it returns Object, before dropping any cast. Otherwise the call sites stop compiling.

I am only removing the cast and normalising the expression. I am not caching the service or restructuring the requests. Each call still creates a new RetrofitUtil and service, the maps and parameters stay the same, and the showLoading and dismissLoading pairing is untouched. The rewrite has to cover every call site in the project, including those not in these classes, so a search for the cast is needed. No runtime behaviour changes, so the real check is a clean compile with no unchecked warnings at the touched sites. A smoke run of one request path would confirm the service still resolves.